The service plugin checks the same "table has primary key columns" condition twice in a row, once in the service interface and once in the implementation. This makes the generator harder to read and maintain. Each pair should be a single guarded section, and the generated service code must stay exactly the same.

In both the interface-building and the class-building code, ServicePlugin opens an `if (introspectedTable.hasPrimaryKeyColumns())` block and closes it after adding the select-by-key method. It then opens an identical block for `listByIds`. The second check can never disagree with the first, because nothing between them changes the table. The split is noise, and it keeps `listByIds` out of the scope where `keyColumn` is available. I will close the first block after `listByIds` and drop the second opening check, in both places. I prefer this to hoisting the condition higher, which would change structure well beyond these methods.

Merging the blocks puts the `listByIds` code in the same scope as the earlier `keyColumn` local. I still need to check that it does not declare its own `keyColumn` or any other name that would now clash. The output should not change. A test should generate the service interface and implementation for a table with a primary key and for one without. It should assert that the key-based methods appear only in the first case and that the generated text is unchanged.